When device folder items are deleted as garbage, or when an item with flag 32 changes, the item-type notification goes to the wrong observers. Observers that track media item uploads are never told and can show stale upload state. The notification should reach those observers.

Today DeviceFolderItemDbHelper does two things after a change. It notifies the DEVICE_FOLDER_ITEMS uri through callback.notifyChange. It also calls callback.notifyItemType with ItemTypeRegistry.FOLDER_ITEMS. This happens in two places: after the garbage cleanup, and only when count is non-zero; and after an item update, only when collectionItem.hasFlag(32). Flag 32 is probably the upload-related marker. If so, the item type that actually depends on these rows is MEDIA_ITEM_UPLOAD, not FOLDER_ITEMS. The uri notification already covers folder-item listeners, so the FOLDER_ITEMS type notification is redundant and upload listeners never hear anything.

I will switch both calls to MEDIA_ITEM_UPLOAD and keep the guards exactly as they are. I am replacing the type rather than adding a second notification. Keeping both would send a duplicate refresh to folder-item observers, who are already served by the uri notification. I still need to check whether anything subscribes to FOLDER_ITEMS and relies on these calls. A test should cover three things: deleting garbage rows fires MEDIA_ITEM_UPLOAD; a zero-count delete fires nothing; and an update fires it only when flag 32 is set.